Tapping a resident in the profile, or being sent to login after logout or an expired session, never shows the intended screen. The same thing happens in many other presenters. Each of these actions should open its destination screen so users can move forward through the app.

In ProfileResidentPresenter, openStoredResident and the method that takes a resident id both call router.removeScreen with a new ResidentScreen. The logout callback's navigateToLogin calls removeScreen with a LoginScreen. Removing a screen that was never pushed can't take the user anywhere. The method names show the intent is to navigate forward, so the cause is simply that removeScreen is called where openScreen is meant. I still need to check what removeScreen does with an instance that isn't on the stack. The fix is to call openScreen with the same screen objects. I'm keeping the null check on router and the throwUninitializedPropertyAccessException branch as they are.

The same mix-up appears across many presenters: FlowPresenter, AddPetPresenter, MyCardsPresenter, the amenity, announcement, entry instruction, support ticket, service request and payment presenters. Each one has login-after-logout, detail-screen or photo-screen calls, and all of them need the same swap. I'll search the whole project for removeScreen calls that are really meant to open a screen. A test should check that these actions call openScreen on the router with a ResidentScreen carrying the correct id, or with a LoginScreen, and never call removeScreen.